The referencing-files collector works, but it is hard to read and hard to trust. It builds file walks, line splitting and regex matching from helper classes with unclear short names, reads their fields directly, and carries a bounds check that can never fire. Anyone changing the link-rewrite logic must first work out what each helper means. The collector should say what it does in standard library terms: walk the tree, filter, map, split into lines, find all matches. Its results must not change: the same files, paths and links, and fenced code blocks skipped as before.

Today the collector walks from root with an L1.h_2 built from the root, the direction, a FileTreeFilter for entering folders and Integer.MAX_VALUE as the depth. It wraps that in a W1.c_2 with a true flag and MappingFunction(8), then a W1.d_2 with the relative-path mapper, and collects the result with W1.g_2.L. For each file's text it gets a W1.d_2 from X1.o_2.e0, reaches into its c field to iterate, and runs every raw element through its b function to get the line. Link matching builds an X1.k_2 and X1.l_2.l by hand after checking that text.length() is below zero. A length can never be negative, so that check is dead.

These shapes match well-known standard operations. The walk is a FileTreeWalk with onEnter and maxDepth. The true-flagged wrapper with a predicate is a filter that keeps matching elements. The mapping wrapper is map. e0 with its c and b fields is lineSequence. The seed and next-match pair is Regex.findAll from index 0, which checks its own start index. I will call these directly and keep every argument the same: root, direction, enterFilter, the unlimited depth, fileFilter, relativeMapper, linkPattern and start 0. I could keep the helpers and only add comments, but code that reads the b and c fields would still break silently if those classes change.

Some things need care. Lines now come straight from the iterator as strings with no extra mapping step, so the fence detection with X1.o_2.t0 and the builder see the same text. W1.g_2.L and W1.g_2.K stay around the link sequence. I will leave them for now rather than guess what they mean. Empty files still give an empty links list and are skipped. The title bar's first-line display and the notebook-name lookup read lines and matches through the same kind of helpers. They should move to lineSequence and Matcher.group(1) at the same time so both patterns go together. Other callers of these helpers still need a look.

A test should build a small tree with nested folders, some skipped by the enter filter, and check that existingPaths holds the same relative paths as before. It should also feed a markdown file with links inside and outside backtick and tilde fences and check which links come out. A file with no links should be skipped.